The Accounts screen tests are meant to cover the forms as the Accounts frame opens them, yet one test reaches into the payments table model to create a payment category header row and read it back from the database. That check is not about the screens and ties them to the header record's column layout, which is changing now. The screen tests should stay focused on screen behaviour.

Right now newPaymentCategoryHeader calls PaymentsTableModel.createAccPaymentHeader("Travel", "", "6-1100", "1-1100") directly. It then selects NAME and DEBIT_ACCOUNT from AccPaymentHeader by the returned PAYMENT_NUMBER. It never opens a form or touches a component. At the same time the header's attribute list is losing PAYMENT_SCHEDULE, DATE_, SCHEDULE_END_DATE and INCOME_SCHEDULE. NAME and DEBIT_ACCOUNT stay, so the assertions would probably still pass. But this class is the wrong home for a model-level check of what gets written, and keeping it means the screen suite follows every header schema change. It also inserts a row into the shared embedded database, and that could probably affect other tests that read payments.

So I am removing the test rather than adjusting it. That leaves Hashtable and PaymentsTableModel unused in this file, so their imports go too. Vector is still used elsewhere in the file, so that import stays. If header creation needs coverage, that test belongs with the payments model, where it would pin that a new category gets one header row with the given name and debit account. The other screen tests, such as the check total update and the current assets sum, do not change.